The status-bar setup in the item card screen and several other activities calls ImmersionBar through short, cryptic method names such as u3, U2, v1, H1 and b1. Nobody can tell what each call does. Switch these calls to the library's descriptive API so the styling is readable and maintainable. The visible behaviour must stay the same.

Right now setStatusBar in ItemCardActivity gets the bar with u3(this, false). If the layout has a status_item_card view, it passes that view to e3. Then it calls U2(true), v1(R.color.colorBackground) and H1(true), and finishes with b1(). Why these names are opaque is unclear. The other screens call them the same way, and I read them as with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The ranking, goods detail, reviews detail and Pangu container screens use the same pattern, so I am renaming those call sites too.

I am mapping each call one for one and keeping the order and arguments. The optional title-bar fit for layouts without the placeholder view stays as it is. I am not adding a helper to wrap the calls; a plain rename is the smallest change. One thing to check is that statusBarColor takes both a resource id and a resolved color int, because the container screen passes a color int. Screens that fit a title bar and screens that don't should both look as they did before.